Deleting a scheduled letter that went out sealed through a relay does not take it back, so the recipient still gets it. Deleting should retract the timed post at the relay, and "send now" and "delete" on a planned letter should each do what they say.

In ResetAction2, kind 0 is "send now": it clears the visible state, then launches PlannedRemoveJob on the scope. The delete path, submitPlannedItem, runs RemovePlannedCoroutine on Dispatchers.IO. The two paths seem to be wired to each other's job, so delete probably never reaches the take-back. I'll swap which job each path launches rather than rename the job classes. Other callers of either job still need a look.

The take-back itself also stops short. CallbackDispatcher.retract returns null whenever a ticket is present, so a sealed post is never cancelled. Sealed posts need to be cancelled at the relay the ticket names, using the mid and cancel secret from the ticket, which has the form "node key:mid:secret". Unsealed posts keep going through cancelScheduled. The edge cases are a ticket that does not split into exactly three parts, no reply, and a status other than 200. Each of these should give null, not a wrong answer. A test should schedule a sealed letter, wait until its ticket is set, and delete it. It should then confirm that the planned list empties and that the recipient never receives the text.